The appointment row in the view holder works out when a slot ends in three separate places, and each place repeats the same long expression: the date plus the start-to-end length in minutes, kept within one day, converted to milliseconds. Because the start–end text and the joinable check have to agree exactly, three copies invite drift. I want one definition of a slot's end that every branch uses, with displayed times and the join window unchanged.

Today `AppointmentViewHolder` computes the end time inline three times. It appears in a branch that formats `txtAppointmentStartEnd`, in the block that decides whether the call is joinable, and in the final else branch that also formats the start–end text. Each copy is `appointment.date + TimeSlotUtils.normalizeTime((appointment.endTime - appointment.startTime).toInt()) * 60 * 1000`. The comment before the joinable check already says it "uses the minute formula whichever branch above produced the start–end text". That agreement only holds as long as nobody edits one copy without the others.

I'll add a private `slotEnd(appointment: PastAppointment): Long` on the view holder, with a short doc comment, and have all three sites call it. A local lambda inside `bind` would also remove the repetition. But the uses sit in different branches and possibly in other methods, so a member function is simpler and easy to find. Moving the formula into `TimeSlotUtils` is another option, but it only concerns `PastAppointment`, so it stays local. I keep the arithmetic exactly as it is, including the `toInt()` before `normalizeTime`, the multiplication order and the `Long` result. That way the wrap-around case (end minutes smaller than start minutes, taken within one day) behaves as before. The existing comments that explain the 540/570 → 1,800,000 ms example still describe the formula correctly.

This is a refactor, so behaviour must not change. A test should pin down that a row's start–end text and its joinable state (date ≤ now < end + 1) stay the same for an ordinary slot and for one that crosses midnight. The past-consultation tests elsewhere are only being tidied into a shared opener and do not exercise this.